Shared helpers such as the null-to-zero conversion for doubles, the dp-to-pixel conversion, the category list adapter and the R resource class are each imported from several different packages in different screens. This makes the code confusing and breaks builds as the old locations are removed. Every screen, including InsightsFragment, should use one canonical location for each helper.

Today InsightsFragment pulls R from appresources, CategoryAdapter from categorylist, doubleOrZero from numberformat and dpToPx from uiextensions. Other screens reach for the same helpers through extensions, util, numbers, animation, units and so on. The cause is probably scattered copies of the same utilities. Consolidation has settled on card.downgrade for the OrZero helpers, app.ui.animation for dpToPx, adapter for CategoryAdapter and com.valranix.bfs for R. Here I only need to repoint the four imports. The call sites should compile unchanged if the new symbols keep the same shapes.

Elsewhere dpToPx is being called as a Context receiver extension, and CategoryAdapter is being built without the second argument. So I need to check how this fragment calls both and adjust any call that uses the older form. The new doubleOrZero comes as both a property and a function, so either call style should still resolve.

There is no behavioural test to write. The real check is that the module compiles and that the insights screen still formats amounts and lays out its category list as before.